When a line is measured and wrapped for rendering, a closing brace or bracket counts as a word boundary only at the very end of the line. A `}` or `]` followed by a space in mid-line should also act as a boundary, so such text wraps and spaces correctly.

In the tokenising loop of PageRenderer, space, `|`, non-breaking space, tab, `}` and `]` are the separator characters. Brace and bracket only qualify when `pos + 1 >= ln.length()`. The new test reads `ln.charAt(pos)` as the next character, which implies `pos` already points past `ch`. If so, the old bound was probably off by one: it also fired when exactly one character followed the brace. Meanwhile a mid-line `} ` never ended the token. I am replacing it with `pos >= ln.length() || ln.charAt(pos) == ' '`. The left-to-right short-circuit keeps `charAt` in bounds.

I only look ahead for a plain space, not tab or non-breaking space, to keep the change narrow. The updated comment says the separator steps over the following space. I still need to check that the existing separator handling consumes that space, so spaceWidth is not added twice or a blank token created. Tests should cover `}` at line end, `} x`, `}x` (no split), and `]` the same way.